The test helper that drives the phone reads two private game fields through reflection: the canvas's scene and a message box label's text. Each read has its own copy of the same lookup and error handling. The duplication should go, so the next hidden field a test needs can be read without adding another copy. Test behaviour should stay the same.

Right now scene() checks whether current() is an IGUI.SceneCanvas and returns null if not. Otherwise it looks up the declared field "scene", makes it accessible, and reads it. message(MessageBox) does the same thing for "textValue" on IGUI.iComponent.TrackerLabel, reading box.label and casting the result to String. Both turn a ReflectiveOperationException into an AssertionError. The two differ only in the class, the field name and the owner object. I'll pull that out into one small static helper that takes those three and returns the raw Object. scene() becomes a single conditional expression, and message() casts the helper's result. I keep the cast in the caller rather than making the helper generic, since a generic helper would still need an unchecked cast and would add nothing here.

Behaviour must not change. scene() still returns null when no scene canvas is shown. A missing or renamed field still fails loudly with an AssertionError rather than returning null, which is what a test wants. The other test files are also being tidied in the same spirit. Nothing new needs a test. The existing tests that wait on scene() and read message text already cover this, so they should pass unchanged.